The service request details screen has two failure modes. First, after the app process is restarted, the shared module permission data is empty. Building the side menu then fails and the screen crashes on open. Second, when fetching the files attached to an activity fails, the user is told nothing. The screen just behaves as though there are no attachments, or shows a stale state. The screen should open without crashing when no module data is available. A failed attachment fetch should hide the file section and tell the user the files could not be loaded.

In onCreate the side menu is built from a fixed list of module positions. Each one is looked up in HanldlerSSDModuleSecurity.moduleHashMap and then has get("permission").equalsIgnoreCase called on the result. The comment there already states a precondition that the map holds at least one entry. After a process restart that static map is empty, so the lookup returns null and the chained call throws from onCreate. The least invasive fix is to clear the position list when the map is empty. The loop then does nothing, sendData stays an empty list, and the menu is simply empty. I prefer that over null-guarding every get, because the other precondition (every reached map has "permission", "module" and "product_permission") still holds whenever the map is populated. It isn't a per-key problem. I will drop the "at least one entry" clause from the comment, since the code now handles that case. A partially populated map could still throw, but that is outside this fix.

In GetActivityAttachedFileHttpTask, doInBackground catches exceptions in two places. The inner catch sets the "No File Attached :" text, and the outer catch swallows everything. Then onPostExecute only checks activityAttached.size(), so a failure looks the same as having no attachments. I will add a loadFailed field that both catch blocks set. When it is true, onPostExecute hides llHideFile9 and shows a Toast saying "Unable to load attached files"; otherwise the existing size check runs as before. One oddity remains: the inner catch calls setText from a background thread. It isn't part of this change, but it probably deserves a look.

Tests should cover two things. Opening the screen with an empty moduleHashMap must not throw and should give an empty sendData. A task whose fetch throws must end with the file block gone and the toast shown. A successful fetch with attachments must still show the list.